The address management page, like several other pages, passes raw integer literals wherever it refers to resources: the page background colour, the title bar background, the back button's normal and pressed images, and the empty-list picture. These numbers say nothing about what they point to, and they silently point to the wrong thing if the generated resource ids ever shift. The page should refer to its resources by name, so that the code is readable and a missing resource fails at build time.

In initPid the page calls getResources().getColor(2131099655) for its background and setBackgroundResource(2130837801) for titleBar. It passes 2130837729 and 2130837728 to backButton.setButtonImage and 2130837914 to emptyImage.setImageResource. These are ids from the generated R class written out as fixed numbers, so they only hold while the generated ids stay the same. Any change to the resource set can renumber them, and then the page shows the wrong drawable or fails at runtime with no help from the compiler. The fix is to use the symbolic constants instead: R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover, and R.drawable.no_address. That needs an import of com.gardenix.yyseller.R. Looking names up at runtime with getIdentifier is a possible alternative, but it is slower and still gives no compile-time check, so direct R references are better.

The number-to-name mapping has to be exact. This matters most for the back button, where the first argument is the normal image (…729) and the second is the hover image (…728). Swapping them would reverse the pressed state. The same mapping recurs on the other pages being cleaned up, and ConfirmProfessionPage, ConsumerHomePage, PublishServiceEntrancePage and AddOrEditAddressPage use the same ids, so I am converting all of them consistently. The setId calls (1, 25) are view ids, not resource ids, so they stay as they are. To check the result, the build should compile with every name resolving, and the page should look the same as before: same background, title bar and back-button states, and the no-address image when the list is empty.